Tapping the user-center entry in the main head view builds an intent whose extras name the fragment UserCenterNew2Fragment, but the test never shows that this intent actually opens. It should resolve to a registered wrapper activity that hosts that fragment, so the entry really opens the user center.

The test currently checks only the extras on the user-center intent: url is the fully qualified UserCenterNew2Fragment name, param is {"tmHideNavgation":1}, and type is 1. None of that proves the intent leads anywhere. If the host activity is missing from the manifest, or it does not turn the url extra into a fragment, the button does nothing even though every extra is correct. I want the test to run the intent end to end instead of adding more extra checks.

I plan to start WrapActivity from that same intent with Robolectric.buildActivity and call setup, then look up the fragment at android.R.id.widget_frame and assert it is a UserCenterNew2Fragment. I also want to resolve the intent through the package manager and assert that WrapActivity is the component it lands on. That second check pins the manifest entry. Beyond the test, WrapActivity probably needs to read url and param, build the fragment, and place it in that container. It also has to be declared so the intent resolves, and that part still needs a look in the other files.